FilterBinding3 lets callers set the sort index, the filter index and the side-menu view model, but gives no way to read them back. Code holding the binding has to track those values separately. Each bound variable should be readable from the binding, matching the other binding classes.

FilterBinding3 declares abstract setters for SortIndex, FilterIndex and ViewModel. The generated implementation presumably stores these in the fields mSortIndex, mFilterIndex and mViewModel. Nothing exposes those fields, so a fragment or adapter cannot ask the binding what index or view model it currently holds. The same gap exists across several binding classes. StorePickupBinding6, ThankYouMainBinding, PopupBinding2, EmiTextBinding and PopDetailBinding are all getting matching getters. Some of them already have getters for other variables, such as getIconRes, getTenure and getSelectedIndex, so that is the pattern to follow.

I am adding plain, non-abstract getters on the base class that return the backing fields. I am not adding abstract methods, because that would force every generated subclass to change. The getters return nullable boxed types: the setters accept null, and a getter called before any set probably returns null too. A test should set each variable, read it back, check the value matches, and confirm the getter returns null before anything is set.